The game tests each set up creative mode and find or hit a summoned monster in their own way. PrimordialTest leans on another test class, TigrexTest, for these helpers, and KhezuTest has private ones. The tests should share one common set of helpers, so each test stays short and does not depend on an unrelated monster's test class.

Right now the primordial Malzeno test sets the host player to creative through Started.onServer with Started.HOST.player.m_143403_(GameType.CREATIVE). I'm not sure why that method has such an odd name. The test then borrows TigrexTest.only to find the entity and TigrexTest.hit to strike the head until bit 0 of brokenMask is set. KhezuTest has its own creativeHome() and khezu() helpers. These are the same three actions written out in several places, and a test class reaching into TigrexTest is fragile. So I want creative, only and hit to live on Started. Every test already goes through Started for run and onServer, so it is the obvious home.

I'll call Started.creative(), Started.only(PrimordialEntity.class) and Started.hit(malzeno, 0, 40). Each helper has to keep its current behaviour. The loop still stops after 40 tries or as soon as the head breaks, and the assertions stay the same: a brokenMask of 1 and 5 slain drops. I'm leaving TigrexTest.slainDrops where it is for now, though it probably belongs on Started too, and the other tests that use TigrexTest's helpers still need checking. KhezuTest moves over in the same way.